MainTabActivity still has a private helper that opens the login screen, and the LoginActivity import exists only to support it. Nothing in the class seems to call it anymore. Remove this dead navigation path so the activity is easier to read and no longer depends on the login screen for no reason.

MainTabActivity has a private method, gotoLogin, whose Javadoc says it jumps to the login page. It only starts LoginActivity with an Intent. Because it is private, any caller must be inside this class. I need to search the class to confirm nothing calls it before I delete it. The LoginActivity import seems to exist only for this method, so it should go too. Otherwise the import would be unused and the class would keep a needless link to the login screen.

I am not rerouting login somewhere else or adding a replacement, because nothing depends on this path. The other imports and the MyGroupChangeListener inner class stay as they are. I need to keep the closing brace of the block above the method intact. The check that matters is that the class still compiles. No behaviour test is needed, since unreachable code is all that changes.